Printing a multi-page AI paper is unreliable. The page rendering sometimes stalls so the print never starts, or pages come out missing or out of step. In range mode, an end page larger than the real page count crashes. The paper-length label, the range toast and the print dialog are touched from a background thread, which can crash. When the print pipeline fails, the loading indicator and print dialogs stay on screen. Recalculating the paper length before the content view exists also fails. Printing should finish or fail cleanly in all these cases.

Right now the page loop runs on a worker thread. For each page it posts a runnable to the main thread that clears ll_horizontal_content2 and builds the page. Then, still on the worker thread, it adds a one-shot OnGlobalLayoutListener that captures the view with ImageUtils.captureView, adds the bitmap to mPrintBitmapsList and releases mSemaphore. After that the worker blocks on mSemaphore.acquire(). The trouble is the order. The layout pass set off by the posted build can finish before the worker gets to add the listener. When that happens the listener misses its page. It fires on some later layout, or never fires, so the worker waits forever. ViewTreeObserver is also not meant to be changed from a background thread.

The clean fix is to add the listener inside the main-thread runnable, right after removeAllViews() and before any child is added. Then the listener is always in place before the layout it is supposed to catch. It removes itself on its first call, so each page is still captured once. The catch block still releases the semaphore, so a failed capture cannot deadlock the worker. Keeping the listener on the worker thread with a delay or a retry would only make the race smaller. Posting the registration as a separate runnable would depend on the order of messages on the main thread. Putting it in the same runnable as the build removes the race completely.

The range filter loops from mStartPage - 1 up to mEndPage and calls get(i). The comment already notes that get throws if mEndPage is larger than the page count. Users can pick a range before the page count is known, so I will bound the loop at the smaller of mEndPage and mPrintBitmapsList.size(). An end beyond the last page then just stops at the last page. The later check of mEndPage against newEndPage still shows the "页码已调整" toast, which asks the user to pick the range again.

The rest of that block also runs on the worker thread, yet it calls mTvPaperLength.setText, showToast and showPrintDialog directly. Each of these must move into a ThreadUtils.runOnMain runnable. I will build the length string in a final local first. newEndPage is read inside the new runnable, so I need to confirm it is final or effectively final where it is declared. If it is not, I need to copy it into a final local.

Two smaller gaps remain. The Throwable consumer in the print subscription only prints the stack trace, which leaves the loading indicator and mA6PrintDialog or mPrintDialog open. It should call disLoading() and dismiss whichever dialog is not null. setAllLength() can also be reached before mLlPrintContent is set up. In that case it should return early rather than measure and slice a view that does not exist yet.

Tests should cover several cases. A multi-page document should produce one captured bitmap per page, in order, and the worker should never hang even when layout finishes quickly. A range whose end is beyond the page count should keep pages from the start up to the last page without throwing. The length text, the toasts and the dialog should only ever be touched on the main thread. A failing print subscription should leave no loading indicator or dialog on screen. setAllLength called before the content view exists should do nothing.